Several shared text and utility helpers have names that no longer describe what they do, and callers across the adapters use them inconsistently. The helper that tidies plain text taken from post HTML should be renamed to something clearer. Every adapter needs updating so the project still builds and the question text shows exactly as it does today.

In this adapter, two branches render a post without a web view. Both take either `post.getPost()` or `post.getMainQuestion()`, convert the HTML with `AppUtils.fromHtmlCompat`, call `toString()`, and pass the result through `ViewUtils.normalizeText` before setting it on `questionText` with a `LinkMovementMethod`. The helper is probably being renamed to `cleanText` in ViewUtils as part of a wider pass. That pass also renames `clearCookies` to `clearWebViewData`, `removeForumUpvote` to `removeUpvote`, `showReportDemoDialog` to `showDemoReportDialog` and `logInfinityVisit` to `logInfinityScreenView`. Each call site has to move to the new name in the same step, or the build breaks.

I am changing only the name here. The argument chain, the `truncatedString` variable and the web-view branch all stay as they are. I am not adding a wrapper or keeping the old name as a deprecated alias, because the other adapters switch over at the same time and a second name would bring the confusion back. I still need to search the whole project for any remaining `normalizeText` callers. A test should check that both branches still set the same text as before for an HTML post, and that links in it stay clickable.